The request-type classifier in AdEngine returns bare numbers (1, 2, 4, 8, 16, 32, 64) for script, image, stylesheet, XHR, document, media and font requests. Those numbers have to agree with the type bits that filter rules are matched against. Nothing in the code ties the two together, and a reader cannot tell what 16 or 64 means. The classifier should return the project's shared request-type definitions, and which request gets which type should stay exactly as it is.

The classifier first tries to pick a type from the lowercased path. It checks ".js" and ".mjs", then ".css", then regexes for image, font and media extensions. If none of those match, it falls back to the Accept header, which it looks up under both spellings and defaults to "". Matching text/html, text/css, image/ or "javascript" picks a type. As a last resort, an X-Requested-With header or an Accept value containing "json" gives 8. Otherwise it returns 0. Each branch returns a literal, so matching against rule type masks depends on these literals staying in step with the rule side.

I'll switch each literal to the matching constant on Filters: T_SCRIPT, T_IMAGE, T_CSS, T_XHR, T_FRAME, T_MEDIA and T_FONT. A text/html Accept maps to T_FRAME, which is what 16 stands for. I won't add new local constants or an enum here, because that would just create a second definition that can drift from the rule side. Before I switch, I need to confirm that each Filters constant has the same value as the literal it replaces. If any of them differ, request classification changes without anyone noticing. The fallthrough 0 means "no type", so it stays a plain 0. The inline comment still mentions "gives 2", which is the image value, so I should check it still reads correctly.

A test should fix the mapping one case at a time. Cover a .mjs path, an uppercase image extension such as Banner.JPG, a .woff2 font and an .m3u8 stream. Add requests with no extension that carry text/html, text/css or image/ Accept headers. Add an XHR request marked only by X-Requested-With, and a request with no headers that returns 0.